The playback controller talks to the BetterVideoPlayer library only through short, unclear names: callback types such as a_2 and b_2, overrides named a through e, and player calls like f(), e(), i(), g(), k(), l(). The surrounding code is moving to the libraries' ordinary public names, so these calls should use the player's documented callback interfaces and methods. This matters because no one can tell what each call does, reviewing playback bugs is guesswork, and the file has to build against the same library API as the rest of the app. Playback behaviour should stay exactly as it is.

Today PlaybackController wires a BetterVideoPlayer and passes it an anonymous callback typed as com.halilibo.bettervideoplayer.a_2. Its eight overrides are all named a, b, c, d or e, and the four named a are told apart only by their parameters. The one that logs "comp" is the completion hook. Progress comes through a b_2 whose a(int, int) logs both values. The play methods then call f(), e(), i(), g() and a(float, float) on the player. The other files changing alongside this one make the same move for ExoPlayer, Fetch, SecurePreferences, multidex and DBFlow, so this file is the player's share of that work.

The fix is a plain rename. Each unclear identifier maps to one public name: a_2 is BetterVideoCallback, b_2 is BetterVideoProgressCallback, and the overrides are onToggleControls, onError, onStarted, onBuffering, onPaused, onPreparing, onPrepared and onCompletion. On the player, f() is reset, e() is removeCaptions, i() is start, g() is isPrepared, a(float, float) is setVolume, h() is isPlaying and a() is hideControls. The caption call becomes setCaptions with CaptionsView.CMime.SUBRIP. I could wrap the player in an adapter so the unclear names stay in one place, but that adds a layer for no gain once the real names exist, and it would hide the mapping rather than settle it. A one-to-one substitution keeps behaviour identical and is easy to check.

I keep the mapping exact even where the new names read oddly. pausePlayback calls stop(), stopPlayback calls hideControls() and then pause(), and resumePlayback calls release(). Once spelled out, these pairings don't match the wrapper method names. Calling release() to resume, in particular, likely leaves the player unusable. I won't reshuffle them here, because that would change behaviour inside what should be a pure rename. I'll flag it for a separate look at how the callers use these methods.

Some quirks carry over unchanged, and the existing comments already describe them. playUris replaces the logging progress callback with an empty one, so progress logging stops after the first call. playEntertainment parses its link without decryptResponse. In playVod and playSeries, the subtitle URI is added to the list before the video. playUris still sends any URI whose last path segment reads "srt" after its last dot to setCaptions and everything else to setSource. setVolume(1.0f, 1.0f) still runs only when isPrepared() is true. A null lastPathSegment still falls through to setSource.

Beyond this file, every other use of the player's short names needs the same treatment. That probably includes layouts or activities that create BetterVideoPlayer and anything else implementing the callback interfaces. The build dependency also has to point at the BetterVideoPlayer artifact that exposes these names, otherwise nothing compiles. I'll search the project for the remaining a_2 and b_2 references under the bettervideoplayer package and for CaptionsView.a_2.

A test should pin down the wiring rather than the library. The completion callback should log "comp". The progress callback set in the constructor should log both values, and it should be replaced after playUris. playChannel, playEntertainment and playRadio should reset the player, and playEpisode should both reset it and remove captions. playMusic, playVod and playSeries should remove captions. An ".srt" URI should be passed to setCaptions with SUBRIP while other URIs go to setSource. After playUris, start should be called, and setVolume only when the player reports it is prepared. A fake or spied player would cover all of this. Compiling against the library is the first check that the names line up.